Error codes in the event receiver, and across the indexing and workflow code, are bare integers such as 26, 2700 or 8 passed to DSException. Readers cannot tell what a code means without looking it up, and the same meaning risks drifting between call sites. Every throw should instead use a named, self-describing code. The numeric values callers see must not change.

In EventReceiver, each catch block logs the failure and wraps it in a DSException built with the literal code 26. This happens in the two receive methods, the two commit methods and init. The message texts ("receive error: ", "commit error: ", "EventReceiver.init: Exception caught: ") carry the meaning, and the number carries none. The same pattern of magic numbers runs through EventQMgr, NXCvJob, ObjectsData, NXClassIndexJob, EventProcessor and DSWorkflowManagerImpl. I want one consistent vocabulary, so I'm switching all of them together. 26 always appears where an arbitrary Exception was caught, so in this file each one becomes DSException.CAUGHT_EXCEPTION.

Named constants on DSException are the natural home, since every caller already imports that class and the constructor already takes an int. A separate enum or a new subclass would change the signature for every caller. The constants must equal the old literals exactly (CAUGHT_EXCEPTION = 26, INVALID_PARAMETER = 2700, INVALID_DATA = 8, and so on). Anything comparing getErrorCode() against numbers then keeps working. I still need to check that DSException defines each name with the right value. A test should throw from a failing receive or commit and assert that the code equals both the constant and 26. The message text and the logging should stay unchanged.